The generated inner classes under the message view package are hard to read and review. Parameters and locals have names like pSize, pVIew, str, o, s, os and o1, and some methods still carry the @Override() form. The goal is to give these names meaningful descriptions such as size, view, signature, instance, args and result, and to use plain @Override. Nothing about behavior, dispatch strings or exception messages should change. It matters because people keep reading and adding comments to these files, and unclear names make mistakes more likely.

In the SavedState creator, newArray takes pSize, boxes it into the access$dispatch argument array when $change is set, and otherwise allocates an array of that length. initDispatch casts args[1] to a String named str and switches on its hashCode. An unknown hash throws InstantReloadException with a formatted message that includes the string, its hash and the class path. createFromParcel uses the @Override() form. None of this is wrong. It is only hard to follow: "str" hides that the value is a method signature, and pSize reads like a leftover naming convention. The sibling classes have the same problems, including pVIew in MessageTopView$1 and o/s/os/o1 in the access$super and constructor code of the MessageViewFragment inner classes.

I rename the identifiers rather than restructure the code. The dispatch string literals, hash case labels and format text must stay byte-for-byte the same, because the dispatcher matches on them. So the only edits are local names, parameter names and the annotation form. I also reword the comment on newArray to drop the old parameter name. The comment must keep saying that a negative size throws NegativeArraySizeException, because the code still passes the value through unchecked.

Several names need care. In the fragment constructors the parameter named this$0 shadows the field, so I rename it fragment and keep the assignment to this.this$0. The field still has to be stored before dispatch, as its comment states. The arrays from init$args and the one passed to init$body become initArgs and bodyArgs, and slot 0 must still be set to this. In access$super, wait() still reads args[0] as a Number. Since behavior is unchanged, the existing tests should still pass. Any test here should check that the SavedState array size is passed through as given and that an unmatched signature still produces the same InstantReloadException message.